The snapshot-backed mutable state class that the whole app uses for observable fields is called qz2. That name tells readers nothing. It should get a descriptive name everywhere it is used, including in tests such as SmallHoldersTest, so that state holders and view models are easier to read and maintain.

Today most observable fields are built with new qz2(...) or qz2(...). This covers view models like ChatThreadsViewModel and CoverageViewModel, singletons like AppFlags, DeviceLocation and CityPreferences, and factory helpers like StateUtil.mutableState and StateFactory.stateOf. The MutableStateValue comment even has to explain that qz2 is "the class" behind StateHolder, StateCell and MutableValue. I am choosing SnapshotStateCell because it says what the class is: a single-value cell backed by Compose snapshot state. That fits beside the existing StateCell name. I am not adding a typealias or a wrapper, because a straight rename leaves one class and no second name to keep in sync.

The rename reaches Kotlin and Java callers, the helpers' return types, and the comment in MutableStateValue. In SmallHoldersTest only the value passed to ComposableLambdaHolder changes. Other odd names such as fs0 and w91 are out of scope for now. The existing tests should still pass unchanged apart from the name. The click on the controller icon button should still reach got, and holdersDrawAndRecompose should still recompose when the cell changes. Any leftover reference to qz2 will fail at compile time, so the build confirms the rename is complete.